The tutor details screen still goes through its own fade helper to swap the shimmer placeholder for the tutor content. The other screens in this area are moving to one shared visibility helper. Its shimmer teardown also calls single-letter methods on ShimmerFrameLayout, which nobody can read or check against the library. Please move this screen onto the shared helper and onto the library's named shimmer calls. The content should still appear, the placeholder should still go away, and the shimmer should stop once the swap is done. One way of doing this across screens is easier to maintain.

Right now TutorDetailsFragment keeps a FadeAnimator in shimmerHelper. In showLoading it calls fadeOut on the shimmerViewContainer and fadeIn on tutorContent. The fadeIn callback runs stopShimmer. stopShimmer looks up the ShimmerFrameLayout and guards two calls behind two checks, all with unclear names: c() then h(), and d() then a(). Nothing in this file tells a reader what those mean. Other fragments, such as VideoDetailsFragment, are being moved onto ViewVisibilityAnimator in place of their own helpers. This screen is probably one of the few left on a separate animator.

I'm swapping the field to ViewVisibilityAnimator. Its API takes an explicit duration plus an optional completion. So showLoading becomes hide on the shimmer container with 0L and no callback, and show on tutorContent with 0L and stopShimmer as the completion. I'm passing 0L on purpose, so the swap is immediate. I won't try to reproduce whatever duration FadeAnimator used by default. Keeping stopShimmer inside the show completion keeps the old order: the shimmer is torn down only after the content is made visible. I'm not taking this moment to rethink which view showLoading hides and which it shows. The goal is to keep the current behaviour under the new helper.

For stopShimmer, I'm mapping the calls to the named ShimmerFrameLayout API. That gives isShimmerStarted guarding stopShimmer, and isShimmerVisible guarding hideShimmer. The pairing follows the existing structure: the first check gates the first action and the second gates the second. Those are the public calls the library exposes for checking and ending the effect. The guards stay, so calling stopShimmer when the shimmer never started or is already hidden does nothing.

Imports change from FadeAnimator to ViewVisibilityAnimator. Whether FadeAnimator has any other callers, or can go, still needs a look. A test should check that after showLoading the content view is visible and the shimmer container is hidden. It should also check that the completion runs, leaving the shimmer neither started nor visible, and that a second call does not throw.